The checkout screens expect more from the shared alert dialog manager than it offers. They want three-button styled dialogs, plain message-with-OK alerts in several shorter forms (message only, title and message, with a dismiss callback, an error alert), and a message dialog whose cancelability and OK button the caller chooses. Today those entry points are missing, so the screens cannot show these dialogs through the manager and would have to build their own. The goal is for every dialog to come from the one manager, so that screens look and behave alike and the manager keeps tracking the dialog currently showing.

At present, `AlertDialogManager` has a general `showStyledDialog`, which takes a title, a message, three button labels and listeners, a dismiss listener, a style, a cancelable flag, a custom view and three button colours. It also has a five-argument `showAlert(activity, message, title, onOk, onDismiss)` for a message with an OK button, and it keeps the dialog it last showed in `currentDialog`. The checkout screens call it under other names and with other argument shapes, and those methods do not exist on the manager.

Most of what is needed already exists in one of these two methods, so I will add thin overloads that forward to them rather than copy builder code. `showAlertDialog` and `showAlertWithOptions`, each with the full styled parameter list, pass everything straight to `showStyledDialog`. The short alert forms all forward to the five-argument `showAlert`. This covers `showAlertDialog(activity, message, onOk, title, onDismiss)`, `showErrorDialog`, and `showAlert` with one string, with two strings, and with two strings plus a dismiss listener. The one trap is argument order. The core method takes the message before the title, while the new two- and three-argument forms take the title first, so each forwarder has to swap them. Any arguments a form does not take are passed as null and left to the theme.

The message dialog whose behaviour the caller picks does not fit either existing method. It needs its own builder: the message, `setCancelable` taken from the options, the dismiss listener, a title only when it is not empty, and, when the options ask for one, an OK button with no listener, so the button just closes the dialog. I will guard against a null or finishing activity by returning null, and I will store the result in `currentDialog` like the other paths do. I am putting the two flags in a small `DialogOptions` value class instead of adding more boolean parameters, because a row of booleans at the call site is easy to get wrong. Callers get one from `buildDialogOptions`. Some callers probably ask for it through `createDismissListener`, so that name also returns `DialogOptions`, even though the name is unclear for what it does. The fields stay package-private and final. A null options argument would fail, so callers must always pass one.

I still need to check that each new overload resolves without ambiguity against any existing `showAlert` or `showAlertDialog` signatures in the class. In particular, a three-string call and a call with two strings and a listener must not collide with existing forms. The imports for `Activity`, `TextUtils`, `View` and `R` need checking too. The checkout screens and `BaseActivity` are changing alongside this, so their calls should be compared against these signatures.

Tests should cover the following. The title and message end up in the right places for each short `showAlert` form. `showMessageDialog` returns null for a finishing activity. It honours the cancelable flag, omits the title when it is empty, and adds an OK button only when asked. It sets `currentDialog`. The styled forwarders pass the colours and listeners through unchanged.